Several adapter and callback methods in ProductSizePickerAdapter name their parameters with single letters such as i, and sibling classes use similar terse or misleading names. Examples are l for an item id, organisedView, and otherImageView for the only image view involved. Readers have to work out what each argument means, and some of the comments refer to these cryptic names. The parameters should carry descriptive names that match the framework conventions, such as position and id, so the code reads clearly. Behaviour must not change.

In ProductSizePickerAdapter, getItem, getItemId, getView and getDropDownView all take an int called i. That int is the adapter position. In getItem it decides whether the common theme returns null for the prompt row at 0 or an offset into sizes. In getView and getDropDownView it indexes sizeLabels. Nothing about the logic is wrong, but i hides the fact that it is the adapter position, and that matters most in getItem, where the theme-dependent minus-one offset is easy to misread.

I rename every such parameter to position. That matches the names BaseAdapter uses for these overrides, so the meaning is obvious. I leave the view and viewGroup parameters alone. This is a pure rename inside each method body. Every use of i has to become position, including the position - 1 branch and both sizeLabels.get calls, or the method will not compile or could pick up another variable. The adapter has no field called position that the new name could shadow, but it is worth a quick check anyway. I am not restructuring getItem or touching the constant zero id, because that would be a behaviour change outside this task.

The same cleanup runs across the sibling classes so the project stays consistent. NotificationSettingsAdapter and SimpleCountryListAdapter get position. The color-option click handler gets position and id, its local cprl becomes colorOption, and its doc comment stops mentioning i and l. ZoomGalleryAdapter's loadImages gets imageView, and the add-to-bag handler gets view. No new tests are needed, because a pure rename leaves the null prompt row and the offset lookup in the common theme unchanged.